The greeting-card detail screen no longer compiles against the shared libraries the home module now builds with. Its image-loading calls, its avatar circle-crop helper and its title-bar back-button check use names that do not resolve. It needs to build again and behave as before: a placeholder while the poster loads, fallback images on failure, a round avatar, and the left title-bar icon closing the screen.

The poster load chains `.r(common_shape_default_image)` and `.h(common_card_detail_default_poster)` on the Glide builder. The avatar goes through `ViewUtils.applyCircleCrop(...)` and then `.h(home_default_blue_avatar_icon)`. The back handling compares against `CommonTitleBar.getLeftImageEventCode()`. None of these resolve any more. The change to `HomeSortAdapterItem` shows the mapping I will use: `r` is `placeholder` and `h` is `error`. `ExhibitionFolderActivity` now reads `CommonTitleBar.leftImageEventCode` as a Kotlin property, so I do the same here. I am not adding local aliases to keep the short names alive. The standard Glide names are what the rest of the module is moving to, and they make clear which drawable shows when.

For the avatar I switch to the `circleCrop` function imported from `app.text`. I still need to check that it takes the `RequestBuilder` from `load(this.avatar)` and returns a builder, so that `.error(...)` and `.into(ivAvatar)` still chain. The edge cases stay the same: an empty or failing `posterUrl` should end on the default poster, and a null avatar should fall back to the blue default icon. A check should pin down that the poster shows the placeholder and then the error drawable when the load fails, that the avatar is circular with the right fallback, and that tapping the left image finishes the activity.